The cooking screen has fallen out of step with the rest of the content screens. Its category-filter factory still returns the old filter view-model type, while the shared base now expects the renamed category-and-filter bar type. Its recipe tap events ("Tap.Recipe.SimploraBuyLink", "Tap.Recipe.Adjust", "Tap.Recipe.Send") build their payload differently from search and favourite tracking. Special recipe groups should be ordered by items and timestamp instead of collection-first. The screen needs to build again and behave consistently with its sibling view models, with the same content context in tracking.

Right now CookingViewModel overrides createCategoryFilter with a CategoryFilterViewModel return type. It builds a SearchFilterViewModel from the instance's dao field and its trackingManager. The three recipe commands (the Simplora buy link, keywordFilter and ingredientFilter) each get their tracking map from trackingManager.getTrackingData(CookingViewModel.this) before calling trackingManager.track. The special recipe section queries groups with ContentQueryBuilder.queryByGroupType and queryByContentGroup, both passing the local dao. It sorts the groups with SortComparators.CollectionFirstComparator.

The base ContentViewModel now declares createCategoryFilter as returning CategoryAndFilterBarViewModel, so this override no longer matches. ServiceViewModel already returns the new type, with null. The base also moved trackSearch and trackFavoriteToggle to read contentData.get() instead of asking trackingManager for a content context. If the cooking tap events keep their own path, the recipe events would probably carry a differently shaped payload from search and favourite events on the same screen. So I switch all three maps to contentData.get(). The trackingManager.track calls and their action names stay exactly as they are. Only the data source changes.

For the filter, I construct SearchFilterViewModel with the DAO from AppBootstrapper.getInstance().getDao() and a TrackActionUC resolved through KoinJavaComponent.get. An alternative would be to keep passing the instance fields. But the filter is handed off and can outlive the moment it is created, and other classes in this same move also reach for AppBootstrapper, for example LoginManager and FirmwareUpdateSettings. Going through the bootstrapper keeps the cooking screen on the same DAO source as the rest of the app. I still need to check that SearchFilterViewModel's constructor takes a TrackActionUC in that position now. I also need to check that TrackActionUC is registered in the Koin graph before any cooking screen creates a filter. Otherwise the lookup fails at runtime rather than at compile time.

I route both special recipe queries through AppBootstrapper.getInstance().getDao() as well, so the group query and the per-group content query read from the same DAO. The guard comments around the loop still hold, and that logic stays as it is. A group whose keyword query returns nothing is skipped. So is a group whose item is already in the list.

The sort change is deliberate and visible to users. With ByItemsAndTimestampComparator, special recipe tiles come out in a different order than under the collection-first rule. I should confirm in SortComparators what exactly the new comparator orders on and how it breaks ties. Edge cases are an empty specialRecipeGroups list and groups with equal keys, since Collections.sort is stable and input order then decides. If the dao field or getTrackingData end up with no callers left, I can probably drop them later. I'd confirm other subclasses first.

Tests should pin three things. First, createCategoryFilter returns a CategoryAndFilterBarViewModel for a cooking group. Second, the three recipe tap actions are tracked with the map from contentData. Third, special recipe groups appear in the comparator's order, and empty or duplicate groups still produce no tile. A Koin test module that provides TrackActionUC is needed, or constructing the filter fails.